The time-limit dialog shows too few minutes left. Because the remaining time is truncated to whole minutes, 119999 ms displays as 1 minute when nearly 2 remain. Users should see the remaining time rounded to the nearest whole minute, so the warning matches reality.

In TimeLimitDialog the message gets its minute count from Math.round(remainTime / (60 * 1000)). remainTime is a long, so the division is integer division. It truncates before Math.round ever runs, and the round does nothing. The existing comment even says so: 119999 ms gives 1, not 2. Anything up to just under a full minute is lost, and below 60000 ms the dialog says 0.

I'd rather make the divisor a double, 60 * 1000.0, than add manual arithmetic like adding 30000 before dividing. That way Math.round actually rounds half-up on the fractional minutes, and the call reads the way it was meant to. Math.round on a double returns a long, so the (int) cast stays. I'll update the comment to say 119999 ms now gives 2. Values under 30000 ms still show 0, which is plain rounding behaviour. A test should pin down that 119999 gives 2, 89999 gives 1, 90000 gives 2, and 29999 gives 0.